The car details widget's view contract uses names that do not match what the calls actually do. Today the car dates presenter calls setAlarm, setTracking, showStatus, showError, showLoader, hideLoader, updateTime and updateCountdown, but these really toggle insurance and inspection loading, show the two dates, warn about a wrong date, report an account error and update the day countdowns. Reading the presenter is therefore misleading, and the documented "milliseconds" unit is wrong. The interface and its implementations should describe insurance and inspection behaviour accurately, with no change in runtime behaviour.

Right now RankingView declares generic names, and CarDetailsWidgetView implements them with bodies that do something quite different. updateTime posts an InsuranceStatusUpdater. updateCountdown posts an InspectionStatusUpdater. showStatus posts a DateUpdater, and showError posts a CarDetailsDateUpdater. setAlarm and setTracking toggle insurance and inspection visibility. showLoader shows the "wrong date" toast, and hideLoader posts the account error toast. In CarDatesPresenter, showError carries an insurance date caption and hideLoader fires on a FAIL response. The interface comment also says the countdown values are milliseconds, but the presenter passes days left, or 9999 with a false flag when more than 14 days remain.

I'll rename each method to what it really does: setInsuranceLoading and setInspectionLoading, showInsuranceDate and showInspectionDate, showWrongDate, showAccountError, and updateInsuranceCountdown and updateInspectionCountdown. I'll also fix the comment to say days left, and rename the parameters to match. A pure rename keeps the posted runnables and the toast exactly as they are. The widget keeps its old parameter names, such as "error" for the insurance date; those are only local names. The presenter call sites have to change together with the interface. Any other implementers of RankingView probably need the same renames, so I should search the project for them.

Because nothing should change at runtime, a test should pin down the mapping. When the presenter receives a date outside the range, it should call showWrongDate. On a FAIL response it should call showAccountError and then clear the right loading flag. Countdowns of 14 days or fewer should be visible, and longer ones should be hidden with 9999.